When a recording is released before any tag has reached the file, for example because only audio or only video arrived, the queued tags are thrown away and no file appears. Release should also leave no pending tags unwritten, so the recording ends complete.

Right now `release()` only schedules the final flush when `output` is non-null. The file is opened lazily on the first write, so it stays null while tags are only queued. That can happen when tags sit in `audioQueue` or `videoQueue` waiting to be interleaved, probably because one stream never delivered anything. In that case release skips everything and the queued data is lost. I'll extend the guard to also run when either queue is non-empty. I'm assuming `writePending` opens `output` on its first write, since `output.flush()` follows it directly; I still need to check that path before relying on it.

A single `writePending(0, 0)` pass probably stops early once one queue runs empty, leaving tags in the other. The cheapest fix is a second pass, which writes what the first left. Reworking the interleaving logic inside `writePending` would be more invasive. Tests should cover release with only audio queued, only video queued, and uneven queues, checking that a file exists and holds every tag.